When a user picks a cycle in the youth program screen, the programs that load belong to a different cycle. The request asks for one cycle lower than the label the user chose, and the last entry in the list asks for cycle 0. Picking a cycle should load the programs for exactly the cycle named on the chosen label. Without that, users record data against the wrong cycle.

The cycle spinner's onItemSelected calls getPrograms(i+1). getPrograms then builds the URL with cycle equal to cyclelist.size() - i, so the +1 gets subtracted a second time. With five entries, position 0 sends cycle=4 and position 4 sends cycle=0. The existing comment spells out exactly this mapping. The labels count down from the list size, so position 0 should mean 5 and position 4 should mean 1. The fix is to pass the plain position and keep the cyclelist.size() - i formula, which gives the number on the chosen label. I could instead keep the +1 and make the formula size - i + 1, but that is two offsets that cancel out and invites the same slip again. Passing the position is the simpler fix. The method's doc comment and the inline comment both describe i as "position plus one", so both need rewording.

Offline, getPrograms shows the last cached list whatever the cycle, and the cache uses one key for every cycle. The fix leaves that behaviour as it is. A test should choose the first and last spinner entries and check that the request carries cycle=5 and cycle=1 for a five-entry list. It should also check that no request is sent with cycle=0.